The tag-group filter option no longer matches the types it depends on. The day aggregate, the calendar day model, the data-loading service and the filter-option listener contract have all been reworked, so this class fails to compile against them. The other value filter options are being brought in line at the same time. This one should read a day's entries and date, fill in the calendar day, and reload its tag group through the current APIs, with no change in behaviour.

Today `matchDay` walks `multiDayEntry.entries` and stops at the first `DayEntry` where `tagGroup.isOccurredWithinEntry` holds. It takes `multiDayEntry.date` and falls back to today when that is null. It then builds a `DayEntry2` with the option's colour, filled true, outlined false, percentage -1, and extraCount 0, with selected and dimmed false. If the entries set is null, or nothing matches, it returns null. `checkAvailability` takes a raw `ResultListener`, wraps it in `TagGroupCallback`, and calls `dataRequests.loadById` for `TagGroupWithTags`. None of those member names exist any more in the reworked types, so the class has to move to the new ones.

I'm doing a mechanical migration and not touching the logic. The aggregate is now read through `m_dayEntries` and `m_localDate`. The day model's slots map one to one by position: colour to `rating`, filled to `hasPhotos`, outlined to `hasNote`, percentage to `durationMinutes`, extraCount to `steps`, selected to `isSynced`, dimmed to `isLocked`. Several of these names don't describe what this class stores in them, and why they're named that way is unclear. Changing what the calendar renders is out of scope here, so I keep exactly the same values in the same slots. The load call becomes `loadEntity`. The listener parameter becomes `ResultListener<FilterOption>` so it matches the interface signature. The inner callback stays as it is. This option still ignores `existingCalendarAnswers` on purpose, unlike the text field and tag-group-with-tags options.

The sibling options `TagGroupWithTagsItem`, `TextFieldItem` and `TextScaleItem` need the same renames. Whether `TagGroupCallback` needs a typed constructor after this change still needs a check. A test should cover several cases. A null entry set returns null. The first match produces a day with today as the date when the aggregate date is null. The slot values are -1 and true for the presence marker, with the rest false or zero. Availability always triggers a load with the group's id.